The 4x2x01 calendar widget takes its date updates from the time service's date stream, not the week stream. It should follow the week stream, as the other calendar widgets are being moved to, so that all calendar widgets update from the same source.

Right now `onAttachedToWindow` registers `timeObserver` on `timeLiveData` and `dateObserver` on `dateLiveData`, using the view as lifecycle owner. `onDetachedFromWindow` removes both observers from those same streams. The comment there relies on this pairing: each attach adds exactly one registration per LiveData, and each detach takes it away. I'm pointing `dateObserver` at `weekLiveData`, which is what the sibling calendar elements (4x2x02, 3x2x02 and others) now use. `timeObserver` stays on `timeLiveData`.

The important part is changing both the observe call and the `removeObserver` call together. If only the attach side moved, detach would try to remove the observer from a stream it was never registered on. The `weekLiveData` registration would then stay after detach, though observing again with the same observer and owner would not add a second one. I'm keeping the existing `dateObserver` instead of writing a new one. Whether its parameter type fits the value `weekLiveData` emits, and whether it still renders the right fields, needs a look.

A test should check three things. After attach, a post to `weekLiveData` reaches `dateObserver`, and `dateLiveData` no longer drives it. After detach, nothing arrives. After detach and reattach, there is exactly one registration.